The messaging tests do not use the app the way a person does. They build the new-message screen directly, bypassing the SMS tab's menu. Before each test they clear engine listener lists and reset fake messaging and registration state by hand. The notification test also skips how a notice behaves across two conversations. I want these tests to reach every screen through the app's own menus and notifications, and to stop touching engine internals. They should state plainly what the notice, the badge and an open thread do when messages arrive from more than one number.

Right now MessagingTest starts each case by setting Settings.Features.isSMSEnabled. It then reaches into Softphone's private sIncomingMessageListeners through ReflectionHelpers, clears the message state listener, and resets ShadowMessaging and ShadowInstance2Registration. That is test code cleaning up engine state it should never see. The neighbouring tests are also dropping their engine shadows and Engine helpers, so these resets probably have nothing left to reset. I still need to confirm that each test gets fresh listener state without them, for example from the runner or from App.start. Only the feature flag should stay in smsOn.

Three tests open NewMessageActivity with Robolectric.buildActivity(...).setup(). That skips the path a user actually takes. I will add a newMessage(main) helper that switches the tab host to TAB_INDEX_SMS, clicks R.id.menu_new_message on the current tab activity, and opens the intent that click started. This needs the MainTabActivity, so those tests keep the result of App.start().get(). The draft test calls the helper twice, and the second screen must still reload the saved draft. The first test's separate check that menu_new_message starts NewMessageActivity then becomes redundant and can go. I could wrap this in a settings()-style helper like SettingsScreensTest uses, but messaging only needs one entry point, so a small private helper is enough.

The context-menu helper currently defines a named subclass, MenuItemWithInfo, just to override getGroupId and getMenuInfo. RoboMenuItem already has setGroupId, so an anonymous subclass that overrides only getMenuInfo is simpler. The helper can return a plain MenuItem. These changes let me drop the Robolectric, ReflectionHelpers, Softphone, List and shadow imports, and add android.view.MenuItem.

The notification test needs the most thought. Today it sends a second message from the same number, opens the thread by recipient, and afterwards checks a message from 666. I want to pin down the behaviour across two conversations. After the first message, I keep the intent the notice carries. When a message from 666 arrives, the notice should read "2 " plus the messages string, its intent should point at MainTabActivity rather than a single thread, and the badge should show "2". Opening the first notice's saved intent should open that thread and clear notification 2. New messages then arrive for 555 and for 666. The thread should hold three rows with "third" last, and the total unread count should stay at 2, because the other conversation's messages must neither show up in this thread nor be marked read by it.

In the reply test, the row count check moves ahead of App.idle(). Pressing send should hand the list its new row at once, not after a later refresh, and the text check still runs after idling. I will drop a few assertions that lean on engine details, such as the early "3" badge check, the send-success status of the outgoing message, and the sendMessage return value. What matters there is only that the state change refreshes the list to two rows.

The tests should pin down four things: reaching the new-message screen from the SMS tab menu, with the draft surviving a reopen; the multi-conversation notice text, target and badge; the thread clearing its notice and taking only its own messages; and the immediate row count after a reply. Other test classes are moving the same way, towards opening screens from menus and away from shadows, so the shared App helpers probably need a check that nextStartedActivity and open behave as these helpers expect.